Background location is never granted. The location-consent dialog asks for fine, coarse and background location together in one request, and Android refuses all of them when asked that way. The app needs background location to track the phone while it is not in front. The user should be asked for foreground location first and then for background location.

Today the consent dialog in dialog_form calls ActivityCompat.requestPermissions with coarse, background and fine location under request code 0. MainActivity.onRequestPermissionsResult only calls the base class and, if Tools.service_ exists, restarts location through start_location. Because background location sits in the same request as the foreground ones, the system refuses the whole set. So the app ends up without background location, and probably without fine location either. The fix is to drop background location from the dialog's request. Then, in onRequestPermissionsResult, when requestCode is 0 and ACCESS_FINE_LOCATION is now granted, I make a second request that asks only for ACCESS_BACKGROUND_LOCATION, under request code 1.

I check the real permission state with ContextCompat.checkSelfPermission rather than reading grantResults, because the order of that array depends on the caller. Limiting the follow-up to code 0 matters. The code-1 result comes back through the same handler, and without that limit the app would ask again in a loop. It would also keep asking if the user refused background location. The location restart still runs on every result when Tools.service_ exists. In LocationTest, I assert that the first request no longer includes background location. I also assert that, after a granted code-0 result, the last request is exactly the background permission alone.